The web service invocation helper creates a new Axis2 RPC client for each call and never releases it. Connections and transport resources build up under repeated use. Each call should free its client resources whether it succeeds or fails, and the returned result should not change.

Right now `commonInvokeQuality` declares a fresh `RPCServiceClient` inside the try block, sets its options, invokes, and returns the result. An `AxisFault` is caught and only logged. Nothing ever calls `cleanupTransport()` or `cleanup()` on the client, so every call probably leaves an HTTP connection and the client's context lying around. Under steady traffic that looks like a leak of connections and memory.

To fix it, I move the declaration above the try so that a finally block can see the variable. In the finally, if the client is non-null, I call `cleanupTransport()` and then `cleanup()`. Either can throw `AxisFault`, so I wrap them in their own try/catch and log the same way the method already does. That way a cleanup failure never hides the result or an exception from the call itself. The null check covers a constructor that throws before the assignment. A test should check that both cleanup methods run on success and on an `AxisFault`, and that the returned result is still the same.